The doc comments on RphScoreModel's overrides hide a runtime requirement. The unbind comment only says the holder goes to the superclass. The visibility-state comment does not say the listener has to be a specific type. Callers who pass the wrong holder or listener get an unexplained ClassCastException. The comments should state these type requirements.

The unbind override takes a PatientActivityModel2.PatientActivityHolder. Its comment says only that the holder is handed to the superclass unbind. That hides the narrowing cast: a holder of any other type fails with ClassCastException. onVisibilityStateChanged is similar. Its comment mentions only ordering, that the listener runs before the superclass handler. But visibilityListener is cast to NotificationItemClickListener, so a listener of another type throws there. Sibling generated models are getting the same treatment, with comments that name the cast target and the exception.

I'm changing only the comments and leaving behaviour alone. Replacing the casts with instanceof checks would silently skip the listener or the unbind, which is a behaviour change. The NotificationItemClickListener requirement is unusual for a visibility listener, so it needs to be spelled out. The ordering sentence stays. A test could check that passing a mismatched holder or listener raises ClassCastException.